Several activities use throwaway local names with numeric suffixes, such as user_1 in the method that receives the refreshed user profile in the personal-info screen, intent1 for the service-agreement screen in the login screen, and window1 in the first screen's status-bar setup. These names say nothing about what the variable holds, which makes the code harder to read and review. The locals should get descriptive names. Behaviour must not change at all: the same fields are copied, the same rows are stored, the same screens open, and the status bar looks the same.

In receiveUser, the response is cast to UserLoginResponse. A fresh UserInfo called user_1 is then filled field by field: telephone, password, user id, session id, username, hospital and department data, role, system_read and patient_confirm. Next the UserInfoDao is cleared with deleteAll. The object is handed to StartApp.setUser, the same object read back through StartApp.getCurrentUser() is inserted, and updateuser() is called. The code works. The problem is only that user_1 hints at a sequence of users when there is just one, the user rebuilt from the latest server response.

I'll rename it to updatedUser, since that names its role: the replacement for the stored user. The same goes for intent1 in LoginActivity, which becomes agreementIntent because it opens ServiceAgreementActivity, and for window1 in FirstActivity, which becomes window. That last one has no other local of that name to clash with in the block. This is a pure rename. I could tidy up more while I'm here, since setSessionid is called twice with the same value, or I could move the field copying into a helper. I'm leaving both alone so the change stays easy to review and clearly has no effect on behaviour. The duplicate setter is harmless, and removing it belongs in a separate change.

The edge cases are mostly about scope. The new name must not shadow a field. In PersonalActivity, `dao` is assigned without a local declaration, so it is probably a field, and I need to confirm no field named updatedUser exists. In FirstActivity, `window` must not collide with another local or a field in that method. Every use inside each method has to be updated, including the comment-adjacent call to setUser. If one is missed, the compiler will catch it, since the old name will no longer exist.

No other files depend on these locals, so nothing else needs to change. There is no new logic for a test to pin down. The useful check is that the build compiles, that after receiveUser the DAO holds exactly one row matching StartApp.getCurrentUser(), that the agreement link still opens its screen, and that the splash status bar stays transparent.